The saved-ringer-mode lookup in PrefManager falls back to a bare literal 2 when nothing has been stored for a stream. A reader can't tell what that number means. The default should plainly read as the normal ringer mode, with no change in behaviour.

Right now getRingerMode reads "ringer_mode_" plus the stream type from the private preferences file. When no value is stored it returns the integer 2. That 2 is Android's value for AudioManager.RINGER_MODE_NORMAL, but the code gives no hint of it. Someone maintaining this could easily mistake it for a stream index or a silent/vibrate setting. The same key format is probably written somewhere else in this class, and that writer probably stores AudioManager values, so the default should be spelled in the same vocabulary.

I'll replace the literal with AudioManager.RINGER_MODE_NORMAL and add the android.media.AudioManager import. The constant's value is the same, so stored preferences and behaviour don't change. There's no need for a local constant when the platform one already says exactly what's meant. A test only needs to check that a fresh preferences store returns RINGER_MODE_NORMAL for any stream type, and that a stored value is still returned unchanged.